The report screen's adapter no longer builds. The complaint models it reads (substitute, attend, warranty and allocation items) now name their fields differently. The shared HTML and string helpers have moved to new packages. The storage-permission and network-availability checks also live in different places now. Because of this, the substitute, attend, warranty and allocation rows cannot be bound, and report downloads cannot be triggered. The adapter needs to compile again against the current models and helpers. Every row must show the same labels with the correct values, and the visibility rules and download gating must behave as they do today.

The adapter binds four kinds of rows by passing label templates and model values to StringUtils.setFormattedHtml. It also uses AppUtils.fromHtml for the allocation remarks. It imports both helpers from common.html and common.text, and those packages are gone. The helpers now live in app.util and app.util.text. The other adapter that shows service details is also moving to import them from there and to call setFormattedHtml the same way, so I only need to point the imports at the new packages. The call sites can stay as they are.

The bigger cause of breakage is the models. SubstituteItem, AttendItem, WarrantyItem and ComplaintAllocation now expose fields with new names, and every old reference fails to resolve. Most of them map cleanly. On SubstituteItem, addedDate becomes addedDateTime, name becomes equipmentName, modelName becomes equipmentModelName, serialNo becomes equipmentSerialNo, verifyStatus becomes status, removeDate becomes removeDateTime, and specificationDocument becomes substituteDoc. On WarrantyItem, startDate and endDate become warrantyStartDate and warrantyEndDate. That matches how the warranty fragment is moving to fill those fields directly. On ComplaintAllocation, the fields shorten to enggName, allocationDt, deAllocationDt and allocStatus. On AttendItem, the mapping runs through serviceEngineer, engineerMobile, engineerEmail, attendDateTime, actualProblem, solutionProvided, attendStatus, outDateTime, consumableListAvailable, equipmentWorking, attendReport and finalStatus. Fields such as remarks, supplierName, contactPerson, mobileNo, userName, downTime, serviceReport, equipmentStatus, verifiedBy and finalClosedBy keep their names, so I leave them alone. I am renaming field access only. I am not reworking the binding. The label strings stay the same, including the mobile number label, which still reads "RequestVO No.".

The attend row has two file checks that decide visibility. The service report row is shown when the value is not "", "0" or "--". The support document row follows the same rule. The old fields serviceReportFile and supportDocumentFile no longer exist. On the current AttendItem, the values that carry those file identifiers appear to be code and detailCode. Those names are not self-explanatory, so I need to confirm against the model, and against wherever AttendItem is populated, that code really is the service report file and detailCode the support document file. If they are swapped, one row would show when the other document exists. The ordering stays the same: the file check runs after the "Not Closed" check, so an attached report can still reveal the service report row on a row that is not closed. The support document check still only ever makes its row visible. Both checks still call equals on the value, so a null code or detailCode throws, just as attendStatus.equalsIgnoreCase does. I want to know whether the new model can leave these fields null.

submitRequest gates the download on storage permission and network availability. ValidationUtils.hasStoragePermission is now checkWriteStoragePermission. The network check has moved to ApiClient.isNetworkAvailable, so the adapter needs an import of ApiClient. I considered a small local wrapper to keep the old call names. I rejected that idea, because it would hide the move and leave two ways to do the same check.

Other callers of these models and helpers are probably affected in the same way, and some are already being updated alongside this adapter. Anything else that still reads the old field names or imports common.* needs a look before the build is clean.

A test should bind one item of each type and assert that each TextView holds its label plus the expected value. It should also pin the attend visibility rules. A "Not Closed" status, matched case-insensitively, hides the closing fields. A code of "", "0" or "--" leaves the service report row hidden, while any other value shows it. The detailCode rule is the same for the support document row. Finally, the test should confirm that submitRequest starts a ReportDownloadTask only when both the permission check and the network check pass.